Our wrapper enums, starting with ImageAspect, hard-code Vulkan's numeric values as hex literals. These can drift from the spec or be mistyped with no compiler complaint. Each value should come straight from the Vulkan constants so it stays correct by construction.

ImageAspect currently carries hand-typed bits: COLOR is 0x00000001, DEPTH 0x00000002, STENCIL 0x00000004, METADATA 0x00000008. The doc comment calls the field the raw Vulkan aspect bit and says aspects combine with OR. So a wrong literal would reach Vulkan silently and could collide during combination. Nothing ties these numbers to Vulkan. I'll bind each constant to LWJGL's VK10 equivalents (VK_IMAGE_ASPECT_COLOR_BIT and the rest) through a static import. That keeps the numbers identical and makes the source self-documenting.

I could write a test that compares the literals against the constants. Referencing the constants directly is simpler and removes the duplication altogether. The same change belongs in the sibling enums: PipelineBindPoint, ImageType, SharingMode, ImageTiling, SampleCount, CommandBufferUsage, ImageUsage and AccessFlag. For AccessFlag, NONE needs VK13's VK_ACCESS_NONE. A test should assert each aspect's value equals its VK constant and that the four bits are distinct single bits.